Several test descriptions in MovieDetailTest still begin with cryptic labels such as "§2.2.6", "D1-D4", "J1", "J3", "J5/J6", "J10-J13" and "Speed and J8". A reader who does not know those labels cannot tell what they point to, and the ids go stale as the tests change. Each test's Javadoc should simply say what behaviour it checks, in plain words, without the ids. The behaviour the tests check stays exactly as it is; only their descriptions become readable without outside context.

The Javadoc comments above several tests in MovieDetailTest open with short labels: "§2.2.6 open, D1-D4 and J1" on openingShowsDetailAndTappedEpisodePlays, "J3" on the clarity test, "J5/J6" on danmaku load and send, "J6 error path" on the send-failure test, "J2" on the preroll ad, "J10-J13" on casting, and "Speed and J8" on the speed test. After each label comes a plain sentence that already says what the test asserts. The labels look like references to some outside list of jobs or sections. Nothing in the test file explains them, so for most readers they are noise, and they will mislead once that numbering drifts.

I have two options. I can keep the labels and explain them somewhere, or I can drop them and let the sentence that follows stand alone. The method names and the sentences already describe the behaviour, so a separate key would just be one more thing to keep in sync. I am dropping the labels. In each comment I capitalise the first word of what remains, so "the detail shows" becomes "The detail shows". The wording of the descriptions stays the same apart from that. For the speed test I remove "Speed and J8:" as a whole, because the sentence starts with "the speed menu" and so still covers the speed part.

The change touches comments only, so no test logic, assertion or server setup changes. The other comments in the file still need a look for the same kind of label. I would scan for "J" followed by a digit and for "§" so that I miss none. Other test files may use the same ids, but this change covers only this file, and any project document that maps ids to tests is outside it.

No new test is needed because behaviour does not change. The check is that the file compiles and that all the tests still run and pass exactly as before, which confirms nothing but comment text changed.